The head-to-head tab in the match details screen uses names that hide what things are. The root view is a one-letter field, the adapter local is a single letter, and the inflater parameters don't follow the usual Fragment naming. The cache string is called a prefix even though it is the full per-pair key. The request variable names a request type it isn't. Sibling tabs are being tidied the same way. I want this fragment's names to say what each thing holds, with no change in behaviour, so the tabs read consistently and are easier to maintain.

Today `onCreateView` inflates `fragment_head_to_head` into a public field `v`, looks up the card, scroll view, recycler and swipe layout from it, and builds a `MatchDetailAdapter` of type 3 in a local `a` before storing it in `adapter`. `loadData` builds `"headtohead_" + homeTeamId + "_" + awayTeamId`. It reads `<that>_time` from the `cache_prefs` preferences. If less than 24 hours have passed, it runs a `CacheLoadTask` on a single-thread executor. Otherwise it calls `fetchHeadToHead` and stamps the time at once. `fetchHeadToHead` clears the rows, shows the spinner and queues an `ApiRequest` built with an `OddsListener` and an `ErrorHandler` on the app-wide queue.

Nothing here is broken. The problem is that the names mislead. `cachePrefix` reads as if several keys hang off it. In fact it is the key for one ordered pair of teams, and the timestamp is the only thing suffixed onto it. The same string goes to `CacheLoadTask` and `OddsListener`, so I'll call it `cacheKey` everywhere in this file, including the `fetchHeadToHead` parameter. The request local is named `jsonObjectRequest`, but it is an `ApiRequest`, so plain `request` fits better. For the view code I'm matching what the sibling fragments are moving to: `inflater`, `container`, `rootView` and `listAdapter`. `LeagueTablesFragment` already holds a `rootView` field. A reader moving between the tabs should see the same shape in each.

I could leave the public field `v` alone and rename only the locals. That would keep the field-name risk at zero. But the field is the one name a reader meets most often, so leaving it would defeat most of the point. I'm also not changing visibility or structure. Making fields private or merging the duplicated adapter setup across the fragments would be a real refactor, and this change is meant to be a pure rename.

Renaming a public field has a cost. The helper classes are all built with `this`: `RefreshListener`, `CacheLoadTask`, `OddsListener` and `ErrorHandler`. Any of them might read `fragment.v` directly. I'll need a project-wide search for that field on this fragment and must update every hit, or the build breaks. Those helpers probably also name their own constructor parameter after the old prefix idea. That would be worth aligning, but it still needs a look and is optional. The local `items` that shadows the field is left as is. Its value is the same list, so no behaviour depends on the shadowing.

The edge case that matters is persisted data. The key string and the `_time` suffix stay byte-for-byte the same. Entries already written to `cache_prefs` keep being found, and the 24-hour window carries on from the stored stamp. I need to be careful not to "tidy" the literal itself. The stamp still being written right after the request is queued, before any response, is existing behaviour that this rename doesn't touch.

A test should pin the things that must not move. Home 33 and away 40 must give the key `headtohead_33_40`, with the timestamp under `headtohead_33_40_time`. A stamp younger than 86,400,000 ms must take the cache path with that key. An older or missing stamp must take the network path, write a fresh stamp and hand the same key to the listener. A fetch must empty the items, notify the adapter and turn the spinner on. `onCreateView` must return the inflated root with a type-3 adapter attached. If those hold before and after, the rename is safe.